The test wait helpers, `waitForValue` and `waitForTexts`, sit as loose top-level functions directly in the `com.bridevo.circlef` package. They should be grouped under one named holder so they are easy to find, can't clash with other top-level names, and are imported the same way in every test file.

Right now this test imports `com.bridevo.circlef.waitForValue` as a bare top-level function, like many other Robolectric tests in the project. A few, such as the exchange-diamonds test, also import `waitForTexts` that way. I'm moving these helpers into a `Waits` object in the same package, so each call site imports `com.bridevo.circlef.Waits.waitForValue`, and `Waits.waitForTexts` where needed. Importing the member directly keeps every call in the test bodies exactly as it is. The only change in each file is swapping the old import lines and putting the new ones in alphabetical order next to `TestApi`.

The helper file itself needs its functions wrapped in the object. Every test that still uses the old top-level import has to be updated, because any one left behind will fail to compile. The test behaviour doesn't change, so the main check is that the whole test source set compiles and the existing tests still pass.